The splash/launch screen code passes bare magic numbers and raw strings to Android APIs. It uses 0 for the shared-preferences mode, 5 for the dialog theme, and a literal action string for the settings intent. That makes it hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is obvious, without changing any runtime behaviour.

LogoActivity opens its preferences file with getSharedPreferences(NAME, 0). A comment is needed just to explain that 0 means MODE_PRIVATE. The no-network dialog is built with new AlertDialog.Builder(context, 5), and nothing in the code says which theme 5 is. The fallback intent to the wireless settings screen sets its action to the literal "android.intent.action.VIEW". None of these is a bug, but each one makes the reader look things up. The raw 5 is the worst: it only works if someone remembers that it maps to THEME_DEVICE_DEFAULT_LIGHT.

I'm swapping in MODE_PRIVATE, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and Intent.ACTION_VIEW. Each has exactly the value it replaces, so behaviour stays the same. I'll trim the comment so it keeps only the note about the "First" launch flag. I'm not defining local constants, because the framework already provides these names. I'm also not moving to a different dialog theme, because that would change how the dialog looks. Intent is presumably already imported, since the code constructs intents, but I'll check the imports compile. A test only needs to confirm that the first-launch flag is still read from the same file, the dialog still shows with the light device-default theme, and the fallback intent still carries the VIEW action.